When the personal home page is already open and a new intent arrives for a different user, the page keeps showing the previous user's content. That includes the tab pages, joined circles, the "about" section, and the hidden "more" button if the previous page was my own. The page should fully switch to the newly requested user.

In the uid handling, a reload happens when userId is 0, differs from the incoming uid, or userLiteInfo is still null. Today that reload only assigns userId and re-checks whether the uid is the logged-in user, which hides ivMore. The views built for the old uid stay bound to it: the viewpager's PersonHomePageAdapter, the JoinedCircleAdapter on recyclerView, and aboutOther all keep the previous user. ivMore is also never shown again once it has been hidden for one's own page.

I capture reloadViews before overwriting userId. It is true only when a previous non-zero uid differs from the new one. In that case I show ivMore, rebuild the pager adapter with the same fromType rule of 1 or 2, recreate and reattach the circle adapter, call initCircleData, and point aboutOther at the new id and reload it. The existing self-check still runs afterwards and can hide ivMore again.

The first launch (userId 0) and a same-uid retry with null info skip the view rebuild, so initial setup is not duplicated.

A test should open user A, then send an intent for B, and check that the pager, the circles and the about data belong to B and that ivMore is visible. It should also check that switching from one's own page to another user's page brings the more button back.